In the city picker, the click callback names its single selected city parameter `cities`, as if it were a collection. That makes the code that reports the choice back to the profile or job registration screen read wrongly and invites mistakes. Readability should improve without changing which id and name are returned or how navigation behaves.

Right now `onCityClick` takes `list`, `cities` and `position`. For both the "profileFragment" and "jobRegistrationFragment" callers it reads `cities?.id!!` and `cities.name!!` into the "Request_City" result under "Cities_Id" and "Cities", then pops back. The plural name describes one `DataCities` element, which is confusing next to the real `list` argument. I'm renaming the parameter to `city` in this override and in both result bundles. This matches the singular-naming cleanup going on elsewhere in the codebase, such as `notification` and `job`. Kotlin matches override parameters by position, so the `CitiesAdapter.OnCityClickListener` interface doesn't have to change. I'll probably align its declared name later to avoid the named-argument mismatch warning, but that still needs a look.

Behavior stays exactly as it is. A null city, id or name still throws through `!!`, the result keys stay the same, and the `popBackStack` targets stay the same. The existing comment about non-null requirements still holds. There's nothing new to test. Any existing check that picking a city delivers its id and name to the caller should keep passing.